Service lookups across the app go through several different factory classes, such as ServiceFactory and ApiClient, each with its own package and calling style. We want one lookup used everywhere, so callers behave the same way and the scattered factory imports can eventually go away.

In CoursewareFragment, the download-resume path gets CourseVideoHistoryManager from framework.service.api.core.ServiceFactory and calls addRecord(item) just before courseAdapter.resumeDownload(item). The other screens that do the same thing, AudioFragment and KnowlAudioVideoFrag, call recordCourseVideo on the same manager, but they reach it through their own ApiClient variants. Presenters and views do the same with ElearningRemoteApi through yet more factory classes. I am moving every caller to com.obrario.libbase.bll.ServiceManager.getService, which already takes a class argument, rather than choosing one of the existing factories to keep.

While doing this, I am switching addRecord to recordCourseVideo so this fragment matches the other callers. I still need to check that recordCourseVideo accepts this item type and keeps the same semantics. The comment about ordering still holds: the record goes in before the resume, and the network-check early return comes before both.

Test: resuming a download creates a history entry, and it happens before resumeDownload runs.